On the usage-hours reminder completion drawer, two things go wrong. First, the completion date shown and saved can be a day off from the one picked. This happens when the picked day falls on the other side of a daylight-saving change from today, for example picking a January date while it is summer time. Second, typing something that is not a number, such as a lone decimal point in the cost field, and pressing complete crashes the screen. The picked day should always be kept exactly. Bad numeric input should be refused with a short message, and nothing should be sent.

The date picker's positive listener gets the selection as midnight UTC of the chosen day. Today it converts that to a local day by adding the negated zone offset. It computes that offset with getOffset on the current moment, new Date().getTime(). That is the offset in force now, not on the picked day. When the picked day lies across a daylight-saving boundary from today, the two offsets differ by an hour. In a zone east of UTC such as Sydney, the result lands at 23:00 on the previous day, so the formatter shows and the view model stores the wrong date. In New York it also lands at 23:00 on the previous day, so the date reads wrong there too. Either way, the answer depends on when the user happens to open the picker.

I could patch this by asking for the offset at the selection instant instead. That is still arithmetic on millis and fragile near transitions. Cleaner is to read the year, month and date out of the selection using a UTC Calendar. Then I clear the local calendar and set those three fields on it. That gives local midnight of exactly the picked day, whatever the offset rules are. The Date import is then unused and goes.

The complete button handler parses cost with Double.parseDouble and both usage-hour fields with Integer.parseInt. It guards only against empty text. Anything else that fails to parse, such as ".", "-", or hours written with a decimal point, throws NumberFormatException out of the click handler. I wrap the three parses in one try and catch that exception. In the catch I show a "Please enter valid numbers." toast and return before anything is sent. Notes is plain text, so it stays outside the try. The variables are declared ahead of the try so they stay definitely assigned afterwards. The comment about empty input being sent as null stays true.

Edge cases: an empty field still maps to null. A value that parses keeps working, so "45.5" for cost is fine. Integer overflow in the hours fields also throws NumberFormatException, so it gets the same toast.

A test should set the default zone to one where today and the chosen day sit on opposite sides of DST. It picks New York or Sydney depending on whether New York is in summer time now, and uses a January or July day in 2026. It calls the picker's positive listeners directly with that day's UTC midnight, then checks that the formatted text shows that day. It then sets cost to ".", taps complete, and checks for the toast and that the drawer has not navigated. Finally it sets a valid cost and checks that completion goes through to the backend.